The album grid header item no longer builds against the current base library and camera layout helper. It still imports the scaler from a package that has moved and the flexible view holder from an old location. It also calls layout-helper methods for setting view height and applying font-sized text under names that no longer match the shared helper, which other screens have already switched to. Please bring this header item in line so the module compiles, and keep the section headers and grid title bar looking exactly as they do now: same heights, text sizes, typeface, padding and switch margin.

This header item has two view holders. The content-section one scales its header text and its select-all button, sets both to a single height taken from a dimension, and then applies the app typeface at the header font size to each. The top one scales the nav title and title texts, sizes the header button, sets compound-drawable padding and a right margin on the content switch, and applies the typeface the same way. Nothing about that layout logic is wrong. What breaks is where the code looks for things: the scaler import points at a scale package, the view holder import points inside the base flexibleadapter tree, and the helper is called through applyHeight and applyFont.

The other screens being updated with this show where the shared API has settled. FragmentRotate and FragmentFaceLift now call applyTextSize on the CameraLayoutHelper instance with a typeface, a dimension id and a TextView array. That is the same argument shape as applyFont here, so I read it as the same operation under its agreed name, not a new behaviour. FragmentSetting already imports BaseScaler from the ui package and takes a header interface from eu.davidea.flexibleadapter.items. So the view holder belongs in eu.davidea.viewholders, and the scaler belongs next to the other ui classes.

I want each call to keep its meaning and change only its name and import. The static height setter keeps its signature: an int height, which is still cast from getDimension so any fraction is dropped, followed by the views. applyTextSize gets the same typeface and dimension arguments applyFont had. I considered collapsing the two applyTextSize calls per holder into one call with a two-element array, since the helper accepts an array. I'm keeping them separate so this stays a pure rename and avoids any ordering change. For the same reason I'm keeping scaleText next to applyTextSize even though both touch text size on the same views. Whether that overlap is needed can be looked at separately.

The class still extends AbstractHeaderItem from the com.elvaren flexibleadapter items package and still uses FlexibleAdapter from com.elvaren, while the view holder type now comes from eu.davidea. I need to confirm the header base class and the adapter's generic bounds accept that holder type, and that createViewHolder and bindViewHolder still line up. If they don't, the imports compile but the overrides won't. I also need to check whether BaseScaler is actually used in this file. If it isn't, the import is harmless under its new package, but it's worth noting.

Beyond this file, every caller of applyHeight and applyFont across the module needs the same renaming. So do the old scaler and view holder imports. The other screens suggest more names changed together, such as bottomBarHeight, MemoryUtil.cleanUp and ViewUtil.release. Those don't appear in this class, but a sweep should catch any stray uses before building.

For verification, the main check is that the module compiles. After that, an instrumented or screenshot check of the album grid should confirm that content header and top header heights equal the scaled dimension values, truncated to int. It should also confirm that header text and select-all text use the app typeface at the header font size, and that the switch's right margin and the drawable padding are unchanged. Checking both the content-section header and the top header matters, because each goes through a different set of helper calls.